In SimpleGridTemplet, the array holding the pieces of the split bind value is named `temp`. That name says nothing about what the array holds, which makes the checked-item matching loop harder to read. The local should be renamed to describe its contents. Behaviour must stay exactly the same.

The code splits bindValue on the quoted valuesplit into an array called `temp`. For each part, it walks the menu group's items and checks the first item whose getMenuValue equals that part. Empty parts are skipped, and the loop breaks after the first match. None of that logic is wrong. The only problem is that `temp` hides the array's meaning, so I am renaming it to `boundValues`, which says these are the values bound to the grid. I am keeping the indexed loop and the `String x[]` declaration style as they are, so this stays a pure rename and reviewers can trust it at a glance.

ImageGridTemplet has the same vague `temp` split array, so I am renaming it there to `values` for consistency. The comment about a null valuesplit throwing still holds and stays. No test needs new assertions. Existing checks on which items end up checked for inputs like "a,,b" should pass unchanged.